The screen-related names in GameContext are misleading. The cached weapon upgrade screen sits in a field called options, and the screen that screens return to is reached through getProfile even though it is the menu. Rename them so the code says which screen each one is, without changing where the player ends up.

Right now LeaveUpgradeScreenTask sets GameContext.options to null and then calls setScreen with getProfile(). Its Javadoc says it drops "the cached options screen" and shows "the profile screen". What actually gets cleared is the weapon upgrade screen, and what gets shown is the menu. The names don't match what the code does, and OptionsScreen, OptionsResetTask and TechClickListener all depend on similarly misleading names. So I'll rename the accessor to getMenuScreen and update the Javadoc. The field that holds the weapon upgrade screen, options, is still referenced here and in WeaponUpgradeScreen.onBack. Renaming it probably has to happen in a later pass, together with its declaration in GameContext.

This is only a rename, so behaviour must not change. Every caller of getProfile needs updating: the story tasks, the dialog listeners, the options close paths and WeaponUpgradeScreen.onBack. getProfile itself has to be renamed in GameContext so nothing stale is left behind. A test should check that running this task clears the cached upgrade screen and then shows the menu screen instance.